Several composable files call a runtime-internal helper directly from every restart scope to update the changed flags on recomposition. They also check blank strings, prefixes, splits and trims through small opaque helper calls whose meaning is unclear at the call site. This couples the UI code to a runtime implementation detail and makes simple string logic hard to read and review. I want the restart-scope flag update to go through the project's existing compose bridge layer. I also want the string checks written with the plain Kotlin standard library. Rendering, recomposition and the FTS trigger cleanup must behave exactly as they do now.

Right now every restart lambda, such as the ones in renderElement, renderPlanDetails, renderBackHandler and showBackground, ends with a call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed or 1). That reaches into the runtime's file facade for a function that is probably not meant to be called from application source. The same pattern shows up in the news, article top bar, app UI utils and font family files. One of those files even imports RecomposeScopeImplKt. The rest of this code already goes through compose.bridge for things like Text, UpdaterSet and stringResource, so the flag update is the odd one out.

My plan is to route the flag update through the bridge as well, under the same name updateChangedFlags. Every call site then changes only its qualifier, and the argument stays changed or 1. I prefer this to inlining the bit manipulation into each lambda. Dozens of copies of flag arithmetic would be easy to get subtly wrong, and a single bridge entry point leaves one place to adjust if the runtime changes. The now-unused RecomposeScopeImplKt import has to go, and I need to sweep the other composable files for the same call so none keeps the old reference.

The string helpers are the second half. From how the code uses them, o50.j_2.Q0 acts as a blank check on title, photoUrl, sectionLabel, introPrice and the annotated body. o50.i_2.F0(name, prefix, false) acts as a case-sensitive startsWith. o50.j_2.b1(price, arrayOf(","), 6) splits the price on commas, and m1 in the news file trims. I'll replace these with isBlank, startsWith(prefix, false), split(*arrayOf(",")) and trim. The trailing 6 on the split is probably a defaults mask, which would mean ignoreCase false and no limit. That matches what split uses when given only the delimiter, but it still needs a look before I rely on it.

There are a few edge cases to watch. photoUrl is nullable, and the null check already comes before the blank check in both the early exit and the image branch, so isBlank is only reached on a non-null value. The annotated body is typed u2.g_2, so calling isBlank on it assumes that type is a CharSequence. That probably holds, but I need to confirm it compiles and gives the same answer as Q0 did. In the Room trigger loop the cast to String stays, and only names starting with room_fts_content_sync_ are dropped, matching case exactly. The early exit in renderElement still ends the restart group before any layout node when the length is 0, the title is blank and there is no usable photo URL. Only how blankness is tested changes.

Whitespace-only strings deserve a careful check. isBlank treats them as blank, and so should the old helper. If Q0 turns out to be an empty-only check instead, sections with only spaces would start disappearing, so I want that equivalence nailed down. Semantics and group keys otherwise stay the same, because only the calls themselves change and none of the startReplaceGroup keys do.

For tests, I'd pin down the following. A restart scope recomposes with the caller's original changed bits plus the forced bit. A whitespace-only title, photo URL, intro price or section label hides its section just as before. A comma-separated price produces the same pieces, including empty segments. The FTS cleanup drops only triggers with the exact lowercase prefix and leaves others alone.